When a player is sneaking, whatever listens to the player model render event gets a transform that does not include the 0.2 downward-on-y sneak offset. Anything drawn from that matrix, such as cosmetics or attachments, ends up misaligned with the crouched body. The event should carry the same transform the model is rendered with, sneak offset included, so that listeners line up with the player in every pose. Non-sneaking rendering should behave exactly as it does today.

Right now renderModel sets up a matrix stack listener and reads the Matrix4f from matrixStack straight away. It then removes the listener and calls ORICIROCCORHRCRCHRIRCICRC. If the player is sneaking, it translates by 0.2 on y. After that it posts the render event with the matrix it read earlier, and then calls IIOOCOCIHORHRIHHIOHOOIORI before super.renderModel. Since the matrix is captured before the translate, the event gets the pre-offset transform, and that is the bug. The comment at the top even says the matrix is read before the sneak offset, and it needs to say the opposite afterwards.

The smallest fix is to move the getMatrix call down so it runs after the sneak translate and just before the post. Fetching and removing the listener stays where it is. The ORICIROCCORHRCRCHRIRCICRC / IIOOCOCIHORHRIHHIOHOOIORI pair still brackets both the offset and the event, which is what the "keep them paired" comment asks for. Adding 0.2 to the matrix by hand inside the event would be worse, because it duplicates the offset in two places. Reading the transform that is actually in effect keeps the two in step if the offset ever changes.

One thing I have to check is whether getMatrix returns a snapshot or a live reference. If it is live, the old code might already have seen the translate, and then the bug would be elsewhere. I'm assuming it is a snapshot, since reading it late should be what fixes the symptom. It also needs to be valid after the listener has been removed, which probably holds because the stack is still the same object inside the push/pop pair. The non-sneaking path gets the same matrix as before, because no translate happens in between.

A test should render a sneaking player and check that the matrix in the event has the 0.2 y translation compared with the same player standing. It should also check that a standing player's event matrix is the same as before.